The calculator screens contain a lot of redundant boxing and conversion noise. Values already typed as Double are unwrapped with doubleValue() before they go into Arith helpers. String.valueOf or toString() is wrapped around Arith.doubleTrans results that are about to be concatenated anyway. Map keys are cast from Object back to String. Ints are cast to double where widening already happens. I want this cleaned up across the calculators with no change to the computed values or to the text the user sees.

In the battery-life formatter, each time component (years, days, hours, minutes, and the seconds that are always appended) is run through Math.floor and then Arith.doubleTrans. The result is then wrapped in String.valueOf before being concatenated with a unit such as " 年" or " 秒". Java string concatenation already calls String.valueOf on the operand, so the wrapper adds nothing. Dropping it should leave the text in consumo_BattLife_ext identical, including for null, which concatenation renders as "null" just as String.valueOf does. The same reasoning covers the toString() calls on doubleTrans results in the inductor and resistor screens, except that toString() throws on null where concatenation renders "null".

The other cleanups follow the same idea. They remove doubleValue() on Double arguments passed to Arith.div, mul, sub and add, and (double) casts on int color indices. They also change setValue((String) key) to setValue(entry.getKey()), since the entry is typed Map.Entry<String, MyBtn>, and drop the fully qualified Units reference. I still need to check that each Arith method has an overload that accepts Double or double without ambiguity, because otherwise removing an unboxing could pick a different overload or fail to compile. Auto-unboxing throws on a null just as doubleValue() did, so behaviour on null is unchanged. A test should pin the formatted strings for a few known inputs, for example a battery life spanning years down to seconds, and a resistor and inductor color result, to confirm the output is unchanged.